The listener on AutocompleteDialog is attached through a Java-style setter call in OwnAddressActivity, and the same happens in the other screens that open the dialog. The dialog is moving to an idiomatic Kotlin property for its listener, so these call sites need to assign the listener directly. Behaviour must stay the same: the guard against stacked dialogs, the handling of a picked address and the "SELECT_ON_THE_MAP" branch all work as they do now.

Right now OwnAddressActivity opens AutocompleteDialog in two places. One is tapping an address placeholder and the other is the menu item that sets "show_map_selection". Each place first checks dialogAutocomplete.isNotShowing(), then builds the dialog with newInstance(bundle) and attaches an anonymous OnAddressSelectedListener through setListener(...). The dialog is getting a plain listener property, so I'm switching both sites to dialogAutocomplete?.listener = object : ... . Because dialogAutocomplete is nullable, the safe-call assignment keeps the current semantics: if it were null, nothing would be assigned, the same as a skipped setter call. The bodies of the listeners stay exactly as they are. The placeholder path still copies its type onto the new address, and the menu path still uses type "other".

The same edit has to happen wherever setListener is called. AddressEditActivity assigns dialog.listener on a non-null local. TrackingTaxiFragment assigns its AutocompleteAddressListener the same way, and in that file I'm also replacing the isNotShowing(dialog) calls with the extension form already used here. Other callers of setListener probably exist and still need a search, because once the setter goes away they won't compile. A test, or at least a manual check, should confirm that picking an address still calls onAddressSelected with the right index. It should also confirm that choosing the map entry still takes the SELECT_ON_THE_MAP branch, and that a second tap while the dialog is showing does not open another one.